The checked-row bindings do not agree on what a check-change callback is. ItemCheckedBinding refers to one callback type, and CheckedBaseBinding and CheckedBinding refer to another type with a different name that lives in a different package. This splits one concept into two, so a callback written for one kind of checked row cannot be handed to the other, and the code does not build in one piece. All checked-row bindings should accept the same callback type, so that callers and adapters can pass a single listener to any checkable row.

Right now ItemCheckedBinding stores its listener as CheckableItem.CheckedChangeCallback, imported from the adapter package. It uses that type in several places: the field, setListener, the cast in setVariable for variable id 132, the read in _internalCallbackOnCheckedChanged, and the local in executeBindings. Meanwhile CheckedBaseBinding and CheckedBinding use CheckableItem.CheckedChangeForwarder from a separate checkable package. The whole row layer should settle on one type, and the name I'm converging on is CheckedItem.CheckedChangeCallback in the adapter package. That name reads better next to CheckedView and the Checked* bindings.

In this file the work is only renaming. I change the import and every place that names the nested callback type. The behaviour stays the same: the listener is still read when the event fires, setListener still sets dirty bit 1L, and the flag layout in executeBindings stays as it is. I could leave a forwarding alias so the old name keeps working. I'd rather not, because two names for one interface is the confusion I am trying to end. The same pass also updates CheckedBaseBinding, CheckedBinding, and some unrelated binding type names elsewhere.

Other things still need a look. Every caller that implements or passes the old CheckableItem types probably has to move to CheckedItem, including any layout variable declarations that name the type. I also need to check that CheckedItem really declares a CheckedChangeCallback whose method signature matches what both bindings call. A test should bind one listener to both an ItemCheckedBinding and a CheckedBinding through setVariable, using variable ids 132 and 35. It should toggle the CheckedView and assert the callback fires with the new checked state. It should also assert that with a null listener the change is dropped without a crash.